On the contact detail screen, a contact who has no photo ends up with an empty photo area instead of the letter placeholder, because the screen treats any matching contact as if it had a picture. The detail screen should show the contact's photo only when one really exists, and otherwise keep showing the letter. Also, tapping the block/unblock button sometimes does nothing when the block list can't be changed, with no feedback at all. The user should be told the block list cannot be changed so they don't assume the tap worked.

retrieveContactPhoto looks the number up through PhoneLookup with only DISPLAY_NAME and _ID in the projection. When the cursor has a first row, it builds a Photo.CONTENT_DIRECTORY URI from the contact id and returns it. It never checks whether that contact actually has a photo. Back in the view setup, a non-null result replaces stringUri on cPhoto, and probably switches the display away from the letter view c_photo_textview. So a contact without a picture gets a URI that resolves to nothing, and the letter placeholder disappears. The comment near the call site even states that the URI is built whenever a contact matches. A second, smaller problem: cursor.close() sits inside the if, so a cursor with no rows is never closed.

The fix is to add PhoneLookup.PHOTO_URI to the projection and build the URI only when the first row has a non-null PHOTO_URI. I'll keep returning the contact-id photo directory URI rather than the PHOTO_URI string itself. That way the caller and the way the image is loaded stay the same, and only the decision of when to return something changes. Deciding inside the lookup keeps the caller's null check meaningful, instead of having the UI try to guess from an empty image. I'll move the close after the if as cursor?.close(), so the cursor is closed in every case where it is non-null. The comments near the call site and the lookup need to match the new rule.

The block button's empty catch block swallows failures from checkifnumblocked and the block/unblock calls. I'll show a short toast, "Block list cannot be changed.", and leave the label alone as it is now.

A test should add a contact without a photo and attach the fragment with that contact's arguments. It should then assert that c_photo_textview is VISIBLE.